Sharing to QQ Zone currently goes through the same event as plain QQ sharing. Registering a QQ Zone listener also silently replaces the QQ listener. QQ Zone shares should post on their own channel so that each share target reaches only its intended observer.

Right now `shareQQZone` checks `shareQqEvent` and calls `setValue` on it. The builder-style `shareQQZoneEvent(...)` assigns its argument to `shareQqEvent` and returns `this`. Because of that, a QQ Zone observer and a QQ observer can't coexist: whichever is set last wins, and the other share action fires the wrong handler. The doc comments even admit the aliasing. The fix is to route both the setter and the poster through a dedicated `shareQQZoneEvent` field, keeping the existing null guard so an unset event is still a no-op.

I have to check that a `shareQQZoneEvent` field of type `SingleLiveEvent<Share>` exists. If it doesn't, I declare it next to the other events. The setter's parameter is oddly named `shareWChatEvent`. That's unclear but harmless, so I leave it alone. Any callers that rely on the old aliasing probably need updating. A test should set distinct QQ and QQ Zone events and assert that each share method posts only to its own event.